The SQL generator fails on several ordinary inputs. A template holding a lone percent sign that is not a placeholder or a doubled percent never finishes rendering. Quotes inside a regex pattern literal are escaped with a backslash, which standard SQL strings do not accept. The regex functions throw when the pattern is a column rather than a literal. CREATE TABLE quotes the table name with the column quotes. On dialects whose locate function has no start position, a Locate with a start is wrong. Each of these should produce valid SQL.

In the template visitor, the scanner tries a placeholder of the form percent-brace-digits-brace, then a doubled percent, and otherwise scans "([^%]*)". If the cursor sits on a percent that starts neither form, for example "50%" or "%x", that last pattern matches the empty string. The scanner does not move, the loop sees no end of string, and it spins forever. I am widening the fallback to "(%?[^%]*)" so a lone percent is consumed together with the run after it and copied as it is. That keeps the two earlier branches first, so "%{0}" and "%%" still win, while "%x", a trailing "%" and something like "%{abc}" all come through literally. I am updating the comment above the loop to say so.

Pattern literals are written through toString in single quotes, with each quote prefixed by a backslash. The plain String branch right above already doubles quotes, and that is what SQL string literals expect. A backslash before a quote does not escape it in standard strings, so the literal ends early. I am making the Pattern branch double quotes too. The same line appears in the PgSql and Oracle visitors and needs the same fix there, or their output will differ from the base.

The three regex visitors read their flags either from an explicit trailing integer argument or, failing that, by casting argument 1 to Literal and checking for REGEX type. When the pattern is a column or any other expression, that cast throws before the type check runs. Guarding it with an instanceof Literal test, and calling getType on the node itself, means a non-literal pattern simply gives flag 0. I considered requiring a literal pattern, but the SQL functions accept any string expression, so rejecting columns would be an arbitrary limit. SqliteVisitor carries the same cast in its three regex visitors and needs the same guard.

CreateStatement writes the table name between startingColumnQuote and endingColumnQuote. For dialects where table and column quoting differ, that is wrong. The fix is to switch to startingTableQuote and endingTableQuote. Column names inside the statement keep the column quotes.

For Locate with a start position, SQLite's instr and PostgreSQL's POSITION take no start argument. SqliteVisitor currently passes the third argument into instr anyway. Rather than work around it in each dialect, I am adding a protected visitLocateFrom in the base. It locates the needle in the substring of the text from the start on, then builds a CASE that returns found plus start minus 1 when found is greater than 0, and 0 otherwise. That maps a match back to its position in the whole text and keeps "not found" as 0. The Pg and Sqlite Locate visitors call it when there are more than two arguments. This needs the NumberExpressions import. The start expression and the inner locate each appear more than once in the output, which is fine for plain values but probably worth noting for volatile expressions. With start 1 the result equals a plain locate. With a start past the end, the substring is empty and the result should be 0. An empty needle's behaviour depends on the dialect's locate and still needs a check.

Tests should cover these cases. A template with "%" alone, "%x" and a trailing "%" should terminate and copy those characters, and "%{1} = %{0} %% x" should still give "b = a % x". A Pattern containing a quote should come out doubled in base, Pg and Oracle. Regex substring, instr and replace with a column pattern should produce flag 0 without throwing. CREATE TABLE should use the table quotes. Locate with a start on Pg and Sqlite should render the CASE form, and the two-argument form should be unchanged.